The running-groups data source no longer builds against the web service it calls. Its calls into rkWebService pass arguments by parameter name (groupUUID, eventUUID, groupUuid, viewable, body, associationCollectionUuid and so on), and those names can no longer be relied on. Calls for event details, events, attendees, members, RSVP and join status, saving associations and the association leaderboard all need to work again. Each endpoint must keep receiving the same values as today: the same group and event identifiers, the same viewable flag and the same request bodies.

Right now every request this data source makes goes through rkWebService with Kotlin named arguments. getEventDetails passes groupUUID and eventUUID. getEvents passes groupUuid and viewable = true. getEventAttendingList passes groupUuid and eventUuid, and getMembersList passes groupUuid. The two status updates pass groupUUID, eventUUID where it applies, and body. saveAssociations passes groupUuid and body, and fetchRGAssociationLeaderboard passes groupUuid, associationCollectionUuid and associationUuid. Named arguments only compile when the callee declares parameters with exactly those names in a form Kotlin can see. The service side is probably being reworked along with other files. A profile screen, for example, now uses a separate ProfileApiFactory instead of the shared web service factory. So the declarations these calls bind to probably no longer offer matching names, or no longer allow named calls at all. I still need to look at the current declarations to confirm which of these applies.

The fix I'm choosing is to drop the names and pass everything by position. I could instead rename the service parameters back to match, but that couples this file to naming choices made elsewhere, and those choices may not be mine to change. Passing by position makes these calls depend only on parameter order and types. The mapping and error handling after each call stay exactly as they are: the result-code checks, the mappers, logE in doOnError, and flatMapCompletable(SaveAssociationResult). Only the argument lists change.

Positional passing has one real risk: most of these parameters are Strings. If the service declares eventUUID before groupUUID, or associationUuid before associationCollectionUuid, swapped positional arguments still compile and quietly send the wrong ids. So before trusting the change I need to check the declared order of every method I touch. That means getRunningGroupEventDetails, getRunningGroupEvents, getRunningGroupEventAttendees, getRunningGroupMembersList, updateRunningGroupEventStatus, updateRunningGroupStatus, saveAssociations and fetchRGAssociationLeaderboard. The bare true in getRunningGroupEvents also loses the label that said it is the viewable flag. That is a small readability cost, but the declared order still decides what it means.

The request bodies are still built inline at call time. The RSVP body carries userId and rsvpType.toString(). The join body carries userId and statusType.toString().uppercase(). The association body is built with associationMapper.mapItem(association, Unit). These now move into the last positional slot, so each of those methods must take the body last. getEvents still builds its own fresh RunningGroupsEventDtoToDomainMapper and ignores the constructor-supplied mapper, as its comment says, and I'm not changing that here. Any other callers in the project that use named arguments against the same service methods will probably break the same way and need the same treatment.

Tests should pin down argument placement, because the compiler can't catch that. With a mocked rkWebService, each data source method should be checked to pass the group id, event id and association ids into the right parameters and viewable as true. The captured status bodies should carry the expected userId, rsvpStatus and uppercase joinStatus. Existing checks should keep passing: a non-success result code still fails getEventDetails and getMembersList, and errors still reach the caller.